PullToRefreshLayout still imports a refresh listener and a colour helper from odd, unclear packages (m2.OnRefreshListener, z.ColorResolver) that the rest of the app is moving away from. It should use the app's shared refresh-listener type and the standard AndroidX colour lookup, so the codebase uses one consistent set of types.

Right now PullToRefreshLayout builds a MaterialHeader outside edit mode. It sets the header's colour scheme to a single colour, R.color.blue_1, fetched through z.ColorResolver.getColor(getContext(), ...). It also imports OnRefreshListener from m2. Other bindings are already moving from scattered ColorResolver copies to ContextCompat.getColor. So I swap this colour lookup the same way. The call takes the same context and resource id, so the header colour should stay blue_1. I also point the listener import at app.refresh.OnRefreshListener. The other m2 imports (ListScrollListener, OnTimeOutListener, PullToRefreshHandler) stay as they are.

The risk is in the listener. Any code in this class that registers or calls OnRefreshListener has to line up with the app.refresh version's method signature. Callers that pass listeners into this layout probably need the same import change, and that still needs a look. A test should inflate the layout, outside edit mode, and check two things: that the header's colour resolves to blue_1, and that a refresh still reaches the registered listener.